Each weight database object is supposed to stay bound to the per-profile database its row ID picks (for example "Weight_3"). Today the name is shared across every instance, so constructing a second one before the first is opened makes the first open the wrong profile's data. Per-user weight history can silently go to the wrong file. Each instance should open its own profile's database regardless of construction order. The query methods also leave cursors open, and those should be released.

Right now DATABASE_NAME in WeightDB is a static field, and the constructor overwrites it with "Weight_" plus the rowID. DbHelper is a static nested class that reads DATABASE_NAME when open() builds it. So the name actually used is whatever the most recent constructor wrote. The comment in the constructor even warns callers not to construct another WeightDB in between. That is an ordering trap rather than a design.

The fix I want is to make DATABASE_NAME an instance field and DbHelper a non-static inner class. Then the helper reads the name belonging to its enclosing WeightDB. I could pass the name into DbHelper's constructor instead. But making the class inner keeps the existing super(context, DATABASE_NAME, …) call shape unchanged, and it matches how BodyFatDB and TapeMeasDB are being changed alongside this. Those classes have the same shared static name, so they need the same treatment, and their comments need rewriting too. The constructor comment here should simply say that DbHelper reads this instance's name in open().

While I'm here, I'll close cursors. The method that concatenates rows currently returns without closing its cursor. The column getter returns straight from inside the if/else, so I'll restructure it to capture the result, close, then return. The delete path also leaves its cursor open. A test should construct two WeightDB instances with different rowIDs, open the first after constructing the second, and confirm that each writes to and reads from its own database.